The contact detail screens and the shift-change detail screen refer to their views through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, so these references, and the matching ones in the binding classes, point at a class that is probably not generated. The app should compile again, with every view lookup and click handler resolving to the real ids.

Right now `ContactInfoDetailActivity2` uses `R.ViewIds` everywhere. That covers the `@BindView` fields for the avatar, name, age, address, phone, station, call button and collapsing toolbar, plus the `@OnClick` annotation and the `case` label in `onViewClicked`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve. `ContactInfoDetailActivity`, `NewDetailActivity` and the two `_ViewBinding` classes use the same wrong prefix. Every one of them has to be fixed together, or the build keeps failing somewhere else. Some other files in the project probably need the same rename, and I'll search for any remaining `R.ViewIds` after the edit.

I could add a `ViewIds` alias, but that would just be a parallel name for something the framework already provides. Switching each use to `R.id` is the direct fix and changes no behaviour. The `switch` on `view.getId()` needs the case labels to be compile-time constants. That holds for `R.id` in an application module, though a library module would need a look. A check afterwards should confirm that the build succeeds and that binding finds every view without a missing-id failure. It should also confirm that tapping the call button still shows the "暂无号码" toast when the phone string is empty, and requests the call permission otherwise.